Several comments in the same-city unnormal order activity point to other code by raw line number ("at 79", "at 139", "at 158", "see 319"). Those numbers have already drifted and no longer match where the referenced code sits, so a reader following them lands in the wrong place. Point these cross-references at something stable, such as the field, entrance or function they mean, so the notes about appointmentType, batch order numbering, the default orderCreationType and the pay-then-create flow stay useful as the file changes. Behaviour must not change.

The activity's comments carry real design notes. The appointmentType rule has to match between expressOrderCreateBean and expressOrderCalculatePriceBean. A copied order with orderNum 0 starts at 1, like the fresh batch entrance. Both beans fall back to NormalOrder when `from` matches no entrance. Batch orders are paid before creation, while every other type is created first and paid afterwards. Each note anchors its cross-reference to a line number, and those numbers are already off: the "79" reference lands on the comment itself rather than on the lines that set the calculate bean, which makes it meaningless. Any edit above them would break them further. The cause is simply that line numbers are not a stable anchor.

I could renumber them, but that only postpones the same drift. So I replace each number with a name. The calculate-bean reference needs no pointer at all, since the assignment follows directly. The batch entrance becomes "the fresh batch entrance". The NormalOrder default becomes "the default of the orderCreationType field". The pay-afterwards reference becomes "see createOrder", which is the function the batch listener already calls. I should still check that the orderCreationType field's initializer really is NormalOrder, so the new wording holds. I should also check that createOrder is where the create-then-pay path lives. The batch comment also wraps onto one fewer line.

Only comments change here, so no executable statement moves and no test is needed for behaviour. At most, a build confirms nothing else was touched. A quick search of the file for any other bare number used as a reference would catch leftovers.